The order-detail cards each rely on their own local helpers for section titles, notes, key-value rows and image strips, so headings and hints look and behave slightly differently from screen to screen. The cancel-request card and its siblings should use one shared set of UI pieces so the look stays consistent.

Right now the cancel item calls a `SectionTitle` helper with the applicant heading, either "发单人撤单申请" or "打手撤单申请", plus a status string from `cancelStatusText`. The other detail cards use `SectionTitle`, `Tip`, `ImageWrap` and `InfoRow` the same way. The shared package `com.jalralio.esports.ui.common` now has `SectionHead`, which takes a title and an optional grey note or clickable link. It also has `PageNote`, `KvRow` and `ImageThumbRow`. I point every card at these.

To keep the call sites small, I import `ImageThumbRow as ImageWrap`, `KvRow as InfoRow` and `PageNote as Tip`, so existing calls compile unchanged. `SectionTitle` has no alias, so I rename it to `SectionHead` at each use. The status text goes in the second position, `actionText`, and shows as a grey note because no `onAction` is passed. `PrimaryButton` callers elsewhere switch to named arguments. The old local `SectionTitle` and the other old helpers probably need removing afterwards, or the names may clash. A screenshot or UI test should pin down the heading text and the grey status note.